The numeric keyboard view's API is changing: its clearable flag becomes a Kotlin property, and its click-listener parameter names can no longer be relied on. Call sites such as the whole-discount dialog still use the old setter and named arguments, so they stop compiling. They need to build and behave exactly as before.

Today, in WholeDisDialog, the titleTypeRb checked-change listener calls keyBoard.setClearable(true) on every switch. Then setClickListener is given two named lambdas, itemClick for value keys and controlClick for KeyType keys such as DEL. Other callers already disagree on these names: NewOtherPayDialog uses numClick and doClick for the same two slots. Named arguments tied to those labels are therefore fragile once the keyboard's signature is reshaped. What every caller shares is the order: the value handler comes first and the KeyType handler second. So I'll pass both lambdas positionally and assign isClearable = true instead of calling the setter. StoredCardPayFragment and NewOtherPayDialog need the same treatment, and the rest of the project still needs a check for leftover named calls.

The main risk is swapping the two lambdas. Both take one argument, so a swap could go unnoticed if the types are loose. I'll keep the value lambda first and the KeyType lambda second. A test should check three things: switching the radio group still makes the keyboard clearable, digit keys still edit disRateEt at the current selection when disRb is checked, and DEL still reaches the control branch.